Code in TableRows.createRow and in other table helpers still spells out package-qualified type names inline, such as org.eclipse.emf.ecore.EClass in casts. This makes the row-creation code harder to read and out of step with the rest of the file, which imports its EMF types. The wanted outcome is the same behaviour with plain imported type names, consistent across the table-related classes.

In createRow, the factory calls cast the result of TablePackage.eINSTANCE.getEClassifier("Tuple") and getEClassifier("Element") to a fully qualified org.eclipse.emf.ecore.EClass. Nothing else in the file uses that form: AdapterFactory, Command, AddCommand and the others come in through imports. I import EClass and shorten both casts. Behaviour must not change. Row creation still copies the reference row's dataset feature when referenceRow is within range. It still adds one Element per query of a DynamicDataset, with a floor of 1, and a single Element otherwise. The casts still go through getEClassifier by name and not through a typed package accessor. Switching to a typed accessor would be a different change, and I am not certain the generated package exposes one.

The same cleanup belongs in the property table model. There, NativeCellDescriptor and EReference are written in full inside isCellEditable and setValueAt, so I add imports there as well. Other files that get new imports for upcoming work only need those import lists checked so nothing clashes or goes unused. I must make sure no other class named EClass is already imported into this file. No new test is needed beyond the existing ones. If coverage exists, it should still confirm that createRow yields the right dataset and element count, including the -1 reference case.